Saving a picture from the chat image viewer does not reliably work. After opening a sent photo and tapping its save button, the picture should land in the phone's pictures folder, byte-for-byte as the server serves it, and a "saved" toast should appear. Users expect saving from the viewer to just work. The existing picture-sending test should also cover this.

In MediaUtils the save path wraps saveAction in withContext(Dispatchers.Main), so the action always runs on the main thread. That action waits on the picture download, which is probably why the save stalls or never finishes: blocking the main thread on a download that itself needs to report back is the likely cause. I'll run saveAction on Dispatchers.IO instead and update the comment to say why. The success rule stays as it is: the result is whether a file exists at destFilePath afterward, and any exception from saveAction still becomes a failed result. The permission helpers in PhotoPermissionKt currently call a static ImageViewerDialog.saveImageOf in both the already-granted branch and the grant-result branch. I'll have both call a savePicture method on the dialog instance, which means ImageViewerDialog needs a public method by that name. The body now behind that name should still get a look to confirm it really performs the save.

For the test, I'll extend aPickedPictureIsSentAndOpensInTheViewer. After the viewer dialog shows, it finds ViewIds.saveBtn, asserts the button is shown, and clicks it. It then waits for the save_picture_success toast. Finally it lists the "image" folder under CachePaths.INSTANCE.getStorageRootPath() and asserts there is exactly one file whose bytes equal the original photo. That pins down the destination, the single write, and the content.